The coroutine bodies for effects, flow collection and parsing implement the two-argument suspend-lambda contract under the wrong type and method name. They should implement the interface the coroutine machinery actually invokes, so that those lambdas dispatch correctly when launched.

Right now ScrollBackEffect extends ContinuationImpl, implements functions.Composable2 and overrides invoke(Object, Object). That override casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with CoroutineScopeHolder.instance. The same pattern shows up in ScrollForwardEffect, NoOpEffect, StateObserver, RefreshCoroutine, XmltvParser and the others. The code that launches these lambdas probably goes through the two-argument interface z5.e_2 and its method j, not through Composable2.invoke. So these classes are typed against the wrong contract.

I am keeping the bodies exactly as they are and changing only the implemented interface and the method name. An adapter that forwards from one interface to the other would add an indirection for no benefit. I also need to check that nothing still calls invoke on these classes directly. A worthwhile test launches ScrollBackEffect through e_2.j with a scope and a continuation, and checks that invokeSuspend runs on a fresh instance created via create.